In SceneNode, the names `ignoreParentX` and `ignoreParentOffsetX` and their setters (`setIgnoreParentX`, `setIgnoreParentOffsetX`) suggest they only affect the horizontal axis. In fact each flag also controls the vertical axis in `getWorldY`. This misleads anyone placing full-screen popups, spinners and banners, and the comments at call sites repeat the wrong idea. The API names and those comments should say that the flags cover the parent's position and the parent's offset on both axes.

At present `getWorldX` adds `parent.getWorldX()` unless `ignoreParentX` is set, and adds `parent.getOffsetX()` unless `ignoreParentOffsetX` is set. `getWorldY` checks the same two flags before adding `parent.getWorldY()` and `parent.getOffsetY()`. So the behaviour is already two-axis, and only the names are wrong. I keep the behaviour exactly as it is and rename the fields to `ignoreParent` and `ignoreParentOffset`, and the setters to `setIgnoreParent` and `setIgnoreParentOffset`.

I could add separate Y flags instead. But every caller (coin spinners, result popups, lottery and reward dialogs, banners) wants the flag to apply on both axes, so splitting the flags would only add state nobody uses. I also drop the old setter names rather than keeping deprecated aliases, so the compiler finds every call site.

The callers that have to move include HomeScreen, CostumeShopScreen, CouponPage, CoinMenu, VideoShareMenu, LotteryMenu and SkillScreen. I also fix the comments in those files that say "parent x" so they describe the parent's position. I should search the project for any other references, including subclasses or reflection-style lookups by name.

A test should check that a child with each flag set gets the same world X and Y as before under a parent that has both a position and an offset. It should also check that with no flags set, both the parent's world position and its offset are still added, and that a removed node is unaffected.